The app's call sites still reach the shared SDK instance through the `defaultInstance` property on `LiveConnectCore`. The core now exposes the default instance only through a `getDefaultInstance()` accessor. Every consumer, including the email-change flow, role-permission refresh, feedback upload, profile, billing and announcements, needs to use that accessor so the project builds against the updated core. Behaviour must stay the same, including the no-op path when no instance exists yet.

In the email-change view model, three paths reach the shared core through `LiveConnectCore.defaultInstance?.staffManager`: resending the activation email, looking up sign-up email info in `checkEmailExists`, and `sendChangeEmail`. All three are null-safe chains, so a missing instance or manager silently skips the call and the callback never fires. The resend path starts `resentCountDownTimer` before the request. The core's public surface now offers the default instance through `getDefaultInstance()`, so I am switching each access to that call and keeping the `?.` chains exactly as they are.

I am not adding a local helper or cached reference. A cached reference would change when the instance is resolved, and the null-when-not-ready behaviour the comments describe depends on resolving it at each call. The same mechanical swap applies across the other consumers: `RolePermissionManagerImpl`'s listener registration and refresh, `FeedbackManager`, including its cast to `LiveConnectInternalCore`, the profile view models, `fetchBillingInfo`, the announcement and reminder UI, `InquiryCallLogLoader`, `AppearanceManager`, and the passcode dialog. I will search the whole project for any remaining `defaultInstance` references so nothing is left behind. Tests should confirm two things: with no core instance, these methods do nothing and do not crash, and with a stubbed instance the staff manager receives the same arguments as before, for example the full name "first last" joined by one space.